The small clock widget stops refreshing on newer Android versions, which reject world-readable preference files. When the background option is off, the background view is given an invalid visibility value instead of being properly hidden. The widget should refresh normally and hide the background cleanly.

SmallClockRefreshTask opens "MONOOFONTOptions" with Context.MODE_WORLD_READABLE. Newer Android versions refuse that mode and throw. The catch block then only re-posts the tick, so the widget probably never redraws. The widget reads its own preferences, so MODE_PRIVATE is enough. It keeps the same file name, so settings already saved should still load. ClockRefreshTask has the same call and needs the same fix. Other callers of getSharedPreferences on this file still need a look, because a mix of modes could still fail.

When onlyBackground is false, the code passes -1 to setViewVisibility for R.id.widgetBack. That is not VISIBLE, INVISIBLE or GONE, so what it does is unclear. I am using View.GONE rather than INVISIBLE so the hidden background takes no space in the layout. ClockRefreshTask needs the same fix for widgetBack and seconds_batteryIcon. A test should check that one refresh on a current API level actually updates the widget. It should also check that widgetBack ends up GONE when the background option is off and VISIBLE when it is on.